The reward and energy result screens look up their layouts, view IDs and strings through a helper class, `com.alipay.android.app.helper.fvlhnuk6`, instead of the app's own generated resource class, `liuliang.Internet.cxscgj.R`. This ties several activities to an unrelated package, and it means resource references go through something other than the app's R. These screens should resolve their resources directly from the app's R so they keep building and behave the same: same layouts, views and text.

Right now `exgnl0.onCreate` calls `setContentView` with `fvlhnuk6.layout.activity_receive_energy_result`. It finds `iv_close`, `tv_energy`, `iv_receive_double` and `feed_view` through `fvlhnuk6.id`, with `fvlhnuk6` imported from `com.alipay.android.app.helper`. The sibling activities `ubxhjrrao6`, `jnhqoxd4` and `nnihcsotw2` do the same for their layouts, IDs and `string` entries. The resources themselves belong to the app, so the lookups should use the app's generated `liuliang.Internet.cxscgj.R`. Going through a separate helper class adds a dependency for no reason. Probably that class can go once nothing references it, but that still needs a check across the project.

The fix is mechanical. I swap the import for `liuliang.Internet.cxscgj.R` and rewrite each `fvlhnuk6.layout`, `fvlhnuk6.id` and `fvlhnuk6.string` as the matching `R.` reference, keeping the resource names as they are. I won't add a wrapper or alias, because that would just recreate the indirection. The order in `exgnl0.onCreate` must stay as it is. `mIvClose` has to be assigned before `postDelayed(this::enableClose, 3000)`, since `setCancelable` uses it. `mTvEnergy` still gets its text from `mEnergyNum`, which defaults to 5.

Every resource name used here must exist under the app's R: the layouts, `iv_close`, `feed_view`, and strings such as `common_coin` and `newcomer_reward` used with `DecodeTextView`. Other files that import `fvlhnuk6` need the same treatment. A compile check catches any missing name. Beyond that, a smoke test should open each screen and confirm that the close button, the energy text ("5能量" when no extra is passed) and the encoded labels still appear.